The busy-season test goes through the business detail screen of someone else's post but never checks that the comments icon there (business_detail_item_details_pl) shows the busy_comments drawable. A wrong or missing icon would slip through. The test should pin the icon down.

Right now BusySeasonTest opens another user's business detail. It waits until the business_detail_webview has a WebViewClient, clicks business_detail_item_details_delete, and expects the toast "只能删除自己的互助哦". Nothing in it looks at which image the comments control shows, so a layout or adapter change that drops or swaps the icon would still pass. Other tests in the suite already use Robolectric's shadow drawable to check icons through getCreatedFromResId, and I am following that pattern here.

I will cast other.findViewById(R.id.business_detail_item_details_pl) to ImageView, which means importing android.widget.ImageView. I will take its drawable's shadow and assert that the result equals R.drawable.busy_comments. The check goes after the WebView wait so the screen is populated, and before the delete click. This relies on the icon being set from a resource id and not built in code, so the layout or bind code needs a look to confirm that. If the icon is set some other way, getCreatedFromResId would not return the resource id and the assert would fail.